The generated binding classes call the same binding adapters through many different holder classes. Image-URI loading goes through ImageUriBindingAdapter or ImageBindingAdapter, drawables through ImageBindingAdapter or MbBindingAdapter, and xm_showMsg through MessageBindingAdapter or VisibilityBindingAdapter. The meeting invite item binding should call each adapter through one consistent entry point, as the other bindings do, so that it matches them and stays easier to maintain.

In the meeting item binding, the block under dirty mask 5 loads ivAvatar with ImageUriBindingAdapter.setImageUri and sets listPictureView's drawable through ImageBindingAdapter.setImageDrawable. It toggles viewerCountView with MessageBindingAdapter.xm_showMsg. Other bindings do the same jobs through ImageBindingAdapter, MbBindingAdapter, VisibilityBindingAdapter and CommonViewAdapter. I am settling on ImageBindingAdapters.setImageUri and ViewBindingAdapters.xm_showMsg, and for plain drawables on the stock androidx ImageViewBindingAdapter. A project wrapper for that one is not needed. Since that class lives in androidx.databinding.adapters, it needs an import next to TextViewBindingAdapter.

Argument lists stay exactly as they are. The uri call keeps null, false, 5 and the trailing false flags, so loading behaviour should not shift, but I still need to check that ImageBindingAdapters.setImageUri has the same parameter order and semantics. The same applies to ViewBindingAdapters.xm_showMsg against the old MessageBindingAdapter version. ClickBindingAdapter.isVisible and the TextViewBindingAdapter calls stay unchanged. The same renaming has to go through every other generated binding that uses these adapters. A check should build the project and render an item with a null picture URL and a null drawable. It should confirm the avatar, drawable and viewer-count visibility match what they showed before.